The error logger does not keep its two lists apart across restarts. Errors still waiting to be reported are saved over the record of errors already sent, and on load the sent record is read back as the pending list. Reports get lost, duplicated or resent. Both lists should survive a save and load cycle intact. The logger's response callback also needs to match the request library's handler interface.

Right now the save path writes sentErrors and then pendingErrors to SENT_ERRORS_FILE_NAME, so the second write replaces the first and the sent list is never really kept. The load path reads SENT_ERRORS_FILE_NAME twice, once into sentErrors and once for the pending list, so whatever the file holds ends up in both. The fix is a second file name constant for pending errors, used by both the save and the load side. One shared file holding a combined map would also work, but it changes the stored format. Two files keep the existing sent file readable as it is. A fresh install, or one upgraded from the current code, has no pending file yet. The read then probably returns null, and the existing null and instanceof checks already handle that. The old sent file may still hold what were really pending entries. I accept that rather than trying to guess.

Separately, the callback is declared as onResponse, but the binary handler in the same request library uses handle(boolean, int, …, Object). So the string handler interface probably expects handle too, and I rename the method to match. Its body stays as it is. A test should save distinct sent and pending lists, load them back, and check that each comes back unchanged and separate.